TimingDialog, like the other settings dialogs in the GUI, reports how it was closed through bare integers: 0 for OK, 2 for Cancel, and -1 for a title-bar close or when it has not been closed yet. A reader has to know what those numbers mean, and each dialog documents them differently. The close codes should be expressed as the standard Swing option values so callers and maintainers can read them at a glance. The values each action produces must stay the same.

Today TimingDialog sets returnValue to 0 when okBtn is pressed and to 2 when cancelBtn is pressed. The windowClosing listener sets it to -1, and the field itself also starts at -1. These numbers are the same as JOptionPane's OK_OPTION, CANCEL_OPTION and CLOSED_OPTION, which is probably why they were picked. Nothing in the code says so, though. Replacing the literals with those constants makes the meaning explicit and does not change behavior. I also considered defining private constants inside the dialog. I prefer JOptionPane's, because callers probably already compare against them. The sibling dialogs (TPSDialog, KnockDialog, RPMDialog, PropertyDialog, CapturedValuesDialog) are getting the same treatment, so they will all share one vocabulary.

One edge case matters: the dialogs do not all agree on what a window close means. TimingDialog reports CLOSED_OPTION for a title-bar close, while TPSDialog treats it as Cancel. I keep that difference exactly as it is, and the existing comment in windowClosing still explains it. The class needs a JOptionPane import, and the getCloseValue javadoc should name the constants. The older comment on returnValue still describes 0, 2 and -1. Those are still numerically correct but now read inconsistently, so that comment needs a look. A test should check that OK, Cancel, a window close and a never-closed dialog return 0, 2, -1 and -1, which match the constants.